The Facebook integration no longer builds against the rest of the app. The friend-loading code still creates the old Facebook-specific friend type for both the secondary and primary friend lists. The logout path still reads the Facebook provider constant from the old account manager class. Please bring this code in line with the shared friend model and the current account manager so that Facebook friend import and logout compile and keep working.

Right now the two friend-loading callbacks build a FacebookFriend from each JSON entry: id, name, a boolean (false for the secondary list, true for the primary list), the picture URL from picture.data.url, and a trailing null. They add it to appStorage.getSecondaryItems() and getPrimaryItems(). The rest of the app, for example FriendManager, now works with a general Friend type and casts storage entries to it. So these lists should hold Friend objects too. I am changing only the constructor name and keeping the same five arguments. That assumes Friend has a matching constructor, which I still need to check. I also want the boolean to keep meaning the same thing as before.

In the logout path, after accountManager.reset(), the check compares AccountManager.LoginProvider.Facebook.name() against getPictureUrl(). The provider enum probably now lives on GlobalAccountManager, so I am pointing the reference there and leaving the condition as it is: not Facebook, still logged in, and a non-null logoutCallback before onOtherLoginActive fires. A test should confirm that imported Facebook friends appear in both lists as Friend instances with the right flag and picture URL. It should also confirm that onOtherLoginActive fires only under that same condition.